Several ad adapters convert the float or int sizes reported for rendered express ads to integer dimensions, but they do it through different helpers. This gives inconsistent width and height values across ad formats. Every express ad should report its size through one shared rounding conversion, so layout stays consistent.

Right now `onRenderSuccess` in `NativeExpressAdAdapter` stores the rendered view and turns its float `width` and `height` into `expressWidth` and `expressHeight` through `FloatToIntHelper.toIntSize`. The banner ad goes another way: it sizes `expressWidth` from the container with `SizeUtil.roundToInt`. It also still logs through `AdLog` and fetches its native loader with `getAdNative()`. So two express paths reach the same kind of value by different conversions, and their results can probably differ by a pixel when the render size is fractional.

I want one conversion everywhere, so I'm standardizing on `FloatToIntHelper.roundToInt`. I'm using it both here and in the banner adapter instead of keeping `toIntSize`, because rounding is what the banner already did. The banner also moves over to `DebugLogger`, the logger this adapter uses, and to `createAdNative2()`. Anything else that calls `toIntSize` or `SizeUtil.roundToInt` still needs a look. A test should check that fractional render sizes round to the nearest integer in both adapters. It should also check that whole-number sizes come through unchanged.